SpHelper can be reached in too many ways: getInstance(), instance(), a JvmName-renamed instance property, static-style companion getBoolean/putBoolean, a companion sharedPreferences, and a readBoolean alias. Callers mix these freely. Settle on one way to reach it so the flag reads and writes are consistent and easier to follow.

Today SpHelper's companion exposes the singleton through a property whose getter is renamed with @get:JvmName("instanceValue"), and also through getInstance() and an instance() function. It also forwards getBoolean, putBoolean and sharedPreferences straight to the instance. On top of that, the class has a readBoolean alias for getBoolean. Callers pick whichever they like. AgreementAdCallback uses getInstance() for both the is_show_function_dialoh check and the is_agreement write. SplashActivity and several tests call the companion shortcuts. Having all these routes means the same flag is read and written in different ways, and the JvmName rename seems to exist only so the property getter does not clash with getInstance().

I will keep a single companion property, instance, now marked @JvmStatic, and drop the rest. Every call site then has to move to SpHelper.instance. In this file that means the guide check and the agreement write. It also covers SplashActivity, the splash, agreement and ad-switch callbacks, and the tests. Other callers that use readBoolean or companion sharedPreferences still need a look. The behaviour is not meant to change: the same keys, the same false default, and declining the agreement still finishes the activity without writing is_agreement. The existing tests should keep passing through the new accessor.